In DeviceIdUtils, local variables and parameters have placeholder names. The Android ID value is held in `deviceId2`, and `buildId` takes a parameter called `str`. This makes the ID-generation path hard to read and review. Give them names that say what they hold, and keep the generated IDs and the public `buildId` signature's behaviour exactly the same. The same naming cleanup is going on across the SDK.

DeviceIdUtils reads `Settings.Secure.ANDROID_ID` into a local called `deviceId2`. It blanks the value if it equals the known constant "9774d56d682e549c" or is null. If anything is left, it returns `buildId("2", deviceId2)`. `buildId(flag, str)` prefixes the flag to a dash-stripped UUID. That UUID is random when `str` is empty and name-based from `str.getBytes()` otherwise. It stores the result in the static `deviceId` and returns it. The suffix "2" on the local is unclear and sits awkwardly next to the `deviceId` field. `str` says nothing about the argument's role as the input the ID is derived from. I'll rename the local to `androidId` and the parameter to `seed`, and update the `@param` tag so the Javadoc still matches.

This is a pure rename. Java parameter names aren't part of the call contract, so callers of `buildId` don't change. The nearby cleanups elsewhere in the SDK, like `sendStrToClipboard(content)` and the named listener callbacks, follow the same spirit. I'm not touching logic, so the null and empty handling stays as it is, including the fact that `seed.equals("")` would still throw on null. A test should pin down that the same seed with the same flag yields the same ID. It should also check that an empty seed yields a flag-prefixed 32-character hex suffix, and that the blank-constant Android ID doesn't produce a "2"-prefixed ID.